In the picture editor, opening the crop panel and choosing "取消" on the "是否应用当前修改？" dialog discards the stickers but leaves the crop view out of sync. It does not show the current, already-filtered picture. Cropping then works on stale or missing content. Whichever button is pressed, the crop panel should show the current image so that crops keep earlier edits such as filters.

Today applySticker asks whether to apply the changes. On "取消" it dismisses the dialog, slides the panel in and calls sticker_view.removeAllStickers(). Nothing else happens, even when isCrop is true. The "确定" path merges the stickers first, and for crop it probably loads the result into crop_image. The cancel path never gives crop_image the bitmap or makes it visible. So after a filter followed by cancel, the crop window is probably working on an empty or outdated view.

The simplest fix is in the cancel branch. When isCrop is true, I set crop_image to magic_image.bitmap and make it visible, the same thing the confirm path does once merging is done. I also update the doc comment. A test should apply a filter, tap "取消", then crop by dragging. It should check the output size and that a pixel keeps its filtered value. It should also check that a second crop session moves and resizes the window correctly.